When a reader buys a single issue or a yearly subscription, the purchase the app reports to our server does not say which currency the store charged in. The server only sees the sale, not its currency, so local-price sales cannot be reconciled. Each posted issue purchase and subscription should carry the store's currency code (for example "USD") in the `and_local_cur` field.

Today a completed store purchase is posted to the backend. The fake backend in MainBuyTest records it under the user: one entry in issues for a single-issue buy, one in subscriptions for a yearly plan. The subscription entry already carries mid, ad and ed, and the tests check those. No currency travels with either post, so the server cannot tell what currency the charged price was in. The store already knows it: the buy screen shows a price such as "$49.99", and the product details behind that price probably also hold an ISO currency code. I will take the code from those details rather than parse the symbol out of the displayed string, because symbols are ambiguous and change with locale.

Both the issue purchase path and the subscription path need the field. The request-building code and the test backend's record of posted fields both still need a look to make sure the value is kept. If the store gives no currency code, I would rather leave the field out than send a guess. The tests should pin that the recorded issue entry and the recorded subscription entry both have and_local_cur equal to "USD" for the test store.